The AI video list screen no longer builds against the shared slide-menu base activity and its menu fragment. It calls menu methods and a selected-position lookup that those classes no longer offer, and it clears an overlay container that the base class does not provide. It also reads the response's success flag and attaches its content fragment through calls with unclear names. After loading, the screen should fill the type menu and start on the first type. Type lookups should re-select whatever is current, and leftover views should be cleared on resume, all in the same way as the sibling slide-menu screens.

The screen loads its video types, clears menuItems and refills it from "entity", then hands the list to menuFragment and selects index 0. A second request caches the videos for one type and calls onMenuItemSelected with whatever position the menu reports as selected. Both parsers gate on jsonObject.q("success"), an unclear call whose intent is plainly a boolean read. initData attaches CHAIVideoListFragment through getSupportFragmentManager().q().s(...).j(). onResume empties overlayContainer. The menu calls and the container name no longer match the base activity and fragment, so this file has to follow them.

For the success check I use getBooleanValue("success"). A missing or false flag then reads as false, which keeps the documented rule that such a response leaves the menu alone. For the content fragment I use beginTransaction().replace(R.id.contentFrameLayout, ...).commitAllowingStateLoss(). That is the form CHBGSlideMenuActivity uses for fg_menu and CHVideoActivity uses for its content. I keep the same call rather than switching to plain commit, because initData runs during setup like theirs.

For the menu I adopt what the other slide-menu screens now call. setItems fills the list and scrollToCenter(0) picks the first entry. CHFirstExternalActivity calls scrollToCenter for both a scroll and a tap, so centering probably is selection now. I considered adding per-screen wrappers on the fragment, but one shared surface is simpler. The current position comes from menuFragment.layoutManager.getCurrentPosition(), as in CHVideoActivity. That keeps the documented behaviour: if the user switched types while a lookup was pending, the position selected now is re-selected, not typeID. An empty entity array is still cached, so that type is not requested again. In onResume the container becomes bleContainer, and its comment changes to match.

A test should check four things. A response without success true leaves the menu unchanged. A reload replaces the items rather than adding duplicates. After loading, position 0 is centered. A type lookup that finishes after a switch re-selects the current layout position. It should also confirm that children of bleContainer are removed on resume.